Binding a level row in LevelAdapter declares several local View variables that take listViewHolder.view but are never read, in both the unlocked and locked branches. The other view-binding classes also contain redundant casts. I want these warnings cleaned up so the code reads more clearly and lint output stays quiet. Behaviour must not change.

In onBindViewHolder, each branch of the levelListItem.status check declares unlockedItemView and lockedItemView. Both are assigned listViewHolder.view and then never used. The branches switch the visibility of unlockedIndicatorIcon and lockedIndicatorIcon and set alpha values on the row. These locals are probably left over from an earlier idea of attaching listeners per state. They do nothing and generate unused-variable warnings. I'll remove them in both branches and leave the icon lookups, visibility calls and alpha settings as they are.

I could switch to using listViewHolder.view directly where it is needed, but nothing in these branches needs it, so dropping the locals is enough. The related ViewInjector classes call setOnClickListener through a ((View) view) cast on a variable that is probably already typed as View, so I'll drop that cast there too. There is no new behaviour to test. A check that locked rows still show the lock icon and unlocked rows still show full alpha would confirm nothing regressed.